At the passport chip-read step, if the phone has an NFC reader but NFC is switched off, nothing tells the user. The screen just waits for a chip it can never detect. The step should ask the user to turn NFC on.

The prompt should go away as soon as NFC is turned on and come back if NFC is turned off again. Choosing "Not now" should leave the step the same way confirming the exit does, so the flow ends with a CLOSED result.

Without this, users with NFC off get stuck without knowing why.

`NfcReadBinder` joins a screen to the reader. While the screen is resumed it puts the device in reader mode and passes any chip it finds to the `NfcReadController`. None of that helps when the adapter exists but is disabled. Reader mode then delivers nothing, and the user looks at a scan screen that cannot work. The binder never looks at whether NFC is enabled, and it never hears when the user changes that.

The project already has an `NfcDialog`, and I want to reuse it in the binder instead of writing a new prompt. As far as I can tell, it reports the adapter's enabled state to a callback and has a dismiss action. I'll give the binder a field built with two callbacks. The first shows the prompt when NFC reports disabled and `adapter()` is not null, so phones without a reader never see a request they cannot act on. The second calls `host.viewModel.finish(FinishReason.Closed())`, which matches what confirming the exit does. I considered checking `isEnabled` once when the screen resumes. That would miss the user switching NFC off in the quick settings while still on the screen, and it would not let the prompt dismiss itself when NFC comes back. I still need to confirm two things in `NfcDialog`: that it listens for `ACTION_ADAPTER_STATE_CHANGED` across the binder's lifecycle, and that it hides itself once the state is on.

This has a side effect on the existing end-to-end test. Its setup only declares that NFC hardware exists. If the shadow adapter reports disabled by default, the new prompt would appear over the chip-read screen and break the assertions about Skip and the other mrtd buttons. So the shared setup should set the default adapter's shadow to enabled explicitly. The new test can then switch it off for its own scenario.

Both tests need the same path to the chip read: the intro, the country picker search and selection, choosing the passport, feeding a frame to `DocumentCaptureFragment`, and accepting the preview. I'll move that sequence unchanged into a private helper so each test starts from the same place.

The new test should pin down the whole cycle:
- With the adapter disabled before launch, the latest `AlertDialog` is showing once the chip read is reached, and its message reads "Turn NFC on".
- After the adapter is enabled and an `ACTION_ADAPTER_STATE_CHANGED` broadcast with `STATE_ON` is sent through the activity, the prompt stops showing.
- After the adapter is disabled again and a `STATE_OFF` broadcast is sent, a dialog shows again, and its negative button reads "Not now".
- Clicking that button resolves the React Native promise with status "CLOSED".

Sending the broadcasts by hand matters, because changing the shadow alone probably does not notify any receiver. The test needs an import of `Intent`.

Finally, the fake backend's strings response must include `sns_dialog_nfc_message` and `sns_alert_action_dismiss` so the dialog shows real text. Otherwise the message and button assertions would compare against missing keys. The rest of the string table stays as it is.